Rename the unclear local and field names so the code says what they hold. The title-truncation code uses a variable called `cont`, and the adapter uses `fl` and `stack` with no clear meaning. Readers should be able to follow the logic without decoding the names, and behaviour must not change.

In `getTitle(int maxWidth)`, `cont` starts as `maxWidth`. It is reduced by 3 when it exceeds 30, and then it is both the comparison threshold against `title.length()` and the cut point for `substring` before "..." is appended. So it really holds the number of title characters to keep, and I'll call it `length`. The existing comment already explains the >30 rule, and that text stays as it is. I'm not changing the arithmetic, including the fact that at 30 or less the output can reach `maxWidth + 3`. The point here is only readability.

In the adapter, the same kind of cleanup applies. `fl` marks whether a cache file is still used by some item, so it becomes `used`. `stack` counts progress updates, so it becomes `progressUpdates`. I should search for any other references to these names, which probably only exist within these classes. A test of `getTitle` can pin the unchanged behaviour at a boundary width, for example 30 and 31 against a long title.